Onboarding tooltips in the files screen are built and shown on the IO dispatcher instead of the main thread. Touching views off the UI thread can crash the app or make tooltips show unreliably. Tooltips should be created and displayed on the main thread.

In RealFilesOnboardingTooltipManager, showTooltip already runs inside withContext(paDispatchers.main) and checks the preference key there. But once it decides to show, it switches to paDispatchers.io to call createTooltip(params).show(). The storage-info path does the same. It checks storageInfoShown and TOOLTIP_KEY_STORAGE_INFO, then builds a TooltipParams with the anchor view and shows the tooltip under paDispatchers.io. Building a tooltip attached to an anchor view and showing it is UI work. Doing it on an IO thread is wrong. It probably leads to CalledFromWrongThreadException or similar failures.

The smallest fix is to switch those inner contexts to paDispatchers.main. I could drop the nested withContext altogether, since the outer block is already on main. Keeping it with main is harmless and leaves the structure alone. Any preference writes that follow probably do not depend on the dispatcher, but I still need to check them. A test with a test dispatcher should confirm that the tooltip is created and shown on the main dispatcher. It should also confirm that it is not shown again once the preference key is set.